The request class behind the "User/StatusCheck" call is named InfoTask, which says nothing about what it does. Its own doc comment says it calls ApiClient2.getUserStatusCheck. Readers of the post screens have to open the class to learn that. Give it a name that matches the endpoint it hits, so the intent is clear where it is used.

PostWpActivity, like PostIconActivity, calls the status check in its setup when UserPrefs.getUserStatus() is not "creator". It builds an InfoTask with "User/StatusCheck" as the message and the activity as callback, then calls excute(). A failure for these users closes the screen through postFailedExcute. The class itself only forwards context, callback, message and showLoading to ApiTask. It is documented as calling ApiClient2.getUserStatusCheck, so "Info" is simply a misleading name.

I am renaming the class to UserStatusCheckTask and not adding a wrapper or alias. A pure rename keeps the constructor signature and the behaviour exactly the same, so each call site only needs its import and constructor name updated. Both post activities need that. I still need to search the project for any other InfoTask reference so the build does not break. No behaviour changes, so the test to keep is that non-creators still trigger the check and creators skip it.